In the goods review adapter, the nested image-grid adapter names its view holder and image URL `helper2` and `item2`. These names say nothing about what they hold and are easy to confuse with the outer `helper` and `item` of the enclosing comment row. The names should describe their roles, so that the thumbnail click-to-preview logic is easy to follow. Behaviour must not change.

Inside `convert` for each comment, I build an inner `BaseQuickAdapter<String, BaseViewHolder>` over `item.getImageList()`. Its own `convert` loads each URL into `R.id.ivPic` through `ImageLoadUtil.loadImageGoodsBanner`. It also sets a click listener on the cell's `itemView`. That listener returns early on a fast click, then puts the inner adapter's `getData()` under "images" and the holder's layout position under "pos", and opens `PrePicActivity`. The parameters are called `helper2` and `item2`, which only mark them as "the second one" next to the outer ones. I'll rename them to `imageHolder` and `imageUrl`. This matches the descriptive renames going into other adapters and views in the same pass, where `str` becomes `prices` and numbered lambda params like `v12` become `view`.

This is a rename only. The inner `getData()` still resolves to the image adapter's list, not the outer comment list. The `getLayoutPosition()` call just moves to the renamed holder. The new names don't shadow anything the listener uses. No test is needed beyond checking that it compiles and that tapping a thumbnail still opens the previewer at the tapped index.